The helper classes this screen relies on have names that no longer fit what they do, and that makes the code hard to follow. The screen-metrics helper also answers device questions such as the BBK background check. The image-size helper holds number formatting and view capture. The toast helper's name does not match the role it plays now. The project is moving to a clearer set of helper names, and this PK rank activity needs to follow, or it drifts out of step with the rest of the code. Every call should keep exactly the same behaviour: the same layout sizes, messages, image loading and screenshot.

Today PKRankActivity reaches several static helpers under names that belong to the old grouping. ScreenUtils answers both device questions (isBbkDevice, supportsBbkBackground) and measurements (getDisplayWidth, getScreenHeight, getScreenWidth). DensityUtil turns dp into px for the barrage row height and for the empty footer view. ImageUtils.with starts the image requests for the award icons. ImageSizeUtil formats the player's order number and captures the girl view for the share screenshot. ToastUtils.INSTANCE shows the "tip sent" message and the "empty barrage" message.

The problem is naming, not logic. The project is regrouping these helpers under names that say what they hold, and other classes already make the same moves. In MineItemBaseView and PhotoHandleActivity, the ScreenUtils width, height and tablet calls go to DeviceUtils. DensityUtil becomes DensityUtils. ImageUtils becomes ImageLoader. ToastUtils.INSTANCE.show becomes ErrorToaster.INSTANCE.show. This activity has to make the same switch so all callers agree. For the two odd members of ImageSizeUtil, formatNumber and captureView, I move them to AppUtils2, where those general helpers now live.

I change each call site directly rather than keep forwarding shims under the old names. Shims would leave two names for one thing, which is the confusion I am trying to remove. I also do not touch any arguments. The casts to Context, the 80.0F and 10.0F dp values, the 2-digit precision for formatNumber, and the 720 width threshold in the rule adapter all stay as they are. Keeping them the same is what keeps behaviour the same. The only edits are the imports and the class name in front of each call.

One subtle point is that ScreenUtils and ToastUtils do not simply disappear as names. Elsewhere, such as PhotoPublishActivity, ScreenUtils is still imported next to DeviceUtils, and the status-bar height now comes from NavBarUtils. So those names probably still refer to live classes with narrower jobs. In this file I keep their imports but move them to the top. Once the edits are done, I should check whether anything here still uses them, so that a leftover call does not quietly bind to a class whose meaning has changed. The same care applies to the inner RuleAdapter, which calls the screen width through PKRankActivity.this, and to the three award slots that each build an ImageRequestBuilder.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks on missing symbols. The other files I know of show that pattern. Dialog helpers are being reshuffled too (DialogUtils2 and ConfirmDialog), so I should confirm this activity does not use either before I call it done. The DialogUtils2 / ConfirmDialog reshuffle shows up in the photo activities; I don't know from what I've looked at whether PKRankActivity touches a dialog helper.

Since the intent is zero behaviour change, a test should pin down outputs rather than structure. The screenshot path should still produce a bitmap the size of the girl view. formatNumber should return the same text as before for a sample order_num string at 2 places. dp2px should still give the same pixel values for the barrage row and footer. The BBK background should still apply only when both device checks pass. The two toast messages should still show with their exact text. A compile of the whole module is the first gate, because any missed rename shows up there.